Home-screen music widgets don't follow the playing service. While the service runs, the widgets should show the current song, play state, play mode and favourite status. They should redraw whenever any of these changes, so they never show stale information.

The service already sets up its notification, the lyric service and the lyric listener in onCreate, and in onDestroy it clears instance and cancels the notification. Nothing ties it to the widget library's PlayerManager, so the widgets have no player to read from and nothing tells them to refresh. I want one helper that makes the service the widget player and listens for the service's update broadcasts (music info, play state, mode, playlist, cover). It should redraw through a single posted main-looper runnable, so a burst of broadcasts produces one redraw.

The service only holds a reference to the helper. It registers after the lyric setup and unregisters in onDestroy, then nulls the field, with a null check in case onCreate never got that far. Unregistering matters so the receiver isn't leaked and the helper is detached from the widget player when the service is gone. A test should cover two things: a service start leaves the widgets drawn, and after destroy, broadcasts no longer trigger redraws.